The file-list coroutines are not consistent with the Kotlin coroutine base class. They declare a raw `Function2` and override a creation method named `e` whose parameters are in the wrong order, when the base expects `create(value, completion)`. Because of this, coroutines started through the normal path may not be built properly. Opening an item's URI should also hand its menu to the files screen's current action type.

Today HandleUriCoroutine implements a raw Function2 and overrides a method called `e(Continuation, Object)`. Its `invoke` calls that method itself and then runs `invokeSuspend`. SuspendLambda's own entry point is `create(Object value, Continuation completion)`, so any code that goes through the library's creation path never reaches `e`. That probably hits the base class's default, which fails. ForgetUriCoroutine has the same defect. The new delete, save, load and observe coroutines in this package are all being written against `create(value, completion)` with `Function2<Object, Object, Object>`. So I am fixing this class to match them rather than keeping a private naming convention. The menu callback also changes type: the constructor and the copy made in `create` now take a FilesFragmentAction instead of FilesCallbackLambda. That type probably has to exist and implement Function1, because it is stored in the `menuAction` field typed as Function1.

The fix renames the override, swaps the parameter order, adds the generic parameters, and updates `invoke` to call `create(coroutineScope, completion)`. The `item`, `clickAction` and `menuAction` fields carry over unchanged. Every caller that still passes a FilesCallbackLambda needs a look. A test should start the coroutine via `create` and via `invoke`, check that both produce a fresh instance holding the same item and actions, and confirm that `invoke` returns Unit.